The shop's purchase analysis is meant to show what I actually bought from a supplier in a given month. Today it is only checked against orders injected straight into the backend, so nothing shows that an order placed the normal way, by adding goods to the cart and confirming on 确认订单, appears there. I want that order to show up under the current month as one row with the goods name, quantity, unit price and amount. It must not show up when I pick last month, and last month's orders must stay out of the current month.

The purchase-by-month test in ShopTest has a shop with no real goods. It writes three orders straight into the fake server. Two are dated the 2nd of last month, holding 15 and 25 of 十三香 plus 2 of 花椒. The third has no createTime and holds 7 of 十三香. It then opens the analysis tab, picks last month with the year and month wheels, and expects 花椒 plus a total of 40 but not 47. That checks the month filter and the summing. It never goes through the app's own ordering flow, and the shape of those hand-built orders is whatever the test chose, not what ConfirmCarOrderActivity really submits. An order made through the cart could carry different fields or no date, and the analysis could miss it or put it in the wrong month, while this test still passes.

So I want the current-month side driven by a real purchase. I'll use CartTest.stocked to create the shop with 十三香 stocked at 8. I'll also store an orderAddress for the user so the confirm screen has 文三路8号 to show. On the goods page I tap btn_add, then tv_confirm, and start ConfirmCarOrderActivity from the intent the shop launched. I wait for the address and confirm. Waiting until the activity is finishing tells me the order went through. I'll keep one seeded order dated last month, holding only 花椒, because no screen lets me backdate an order. The cart-built order becomes the current-month evidence and the seeded one becomes the previous-month evidence.

On the analysis tab the default view should be the current month. After waiting for 十三香, I assert the row reads name, 1, 8, ￥8 in that order, and that 花椒 does not appear. After switching to last month, 花椒 must appear and 十三香 must not. I keep the existing check that the order/totalOrderGoodsList request sends the first day of last month at 00:00:00 as startTime, so the range sent to the server is still tied down.

The new expectations probably need other code to change too. The submitted order may have to carry the goods list and a creation time the analysis can group by. The analysis row may have to show unit price and amount next to the quantity. Which layer needs the fix still needs a look at ConfirmCarOrderActivity, the fake server's handling of totalOrderGoodsList, and the analysis adapter. I'll make them meet the assertions rather than bend the test around them.

For edge cases: the 2nd of last month keeps the seeded order away from any day-boundary trouble around the start time. Asserting on the exact joined row text, not just a number appearing somewhere, stops a stray 8 elsewhere on the page from matching. Checking absence both ways, no 花椒 now and no 十三香 last month, guards against the filter being ignored in either direction.